The degree-minute-second text for a location always ends in " N" for latitude and " W" for longitude, whatever the coordinate's sign. Southern or eastern places get the wrong hemisphere, and negative values also keep their minus sign in the text. Seconds with no fractional part can also be cut off wrongly. Captions and shared text should show each coordinate as a plain magnitude with the correct hemisphere letter.

Right now getLatitudeAsDMS and getLongitudeAsDMS pass the raw signed value to Location.convert with FORMAT_SECONDS. They then always append " N" or " W". A latitude of -48.8584 therefore comes out with a leading minus and a north label, and a positive longitude such as 2.2945 is labelled west. I want to convert the absolute value and let the sign pick the letter. A negative latitude means S, otherwise N. A negative longitude means W, otherwise E. The minus sign and the letter would say the same thing twice, so the letter alone is enough. Zero falls on N and E, which is the usual convention.

There is a second problem in replaceDelimiters. It finds the decimal point with indexOf and truncates at pointIndex + 1 + decimalPlace. If the seconds come back whole and have no point, pointIndex is -1. The cut then lands at decimalPlace characters from the start and chops the string. I'll truncate only when a point exists, and still leave shorter fractions unpadded.

The test should write GPS tags for a southern, eastern point into a photo. It should then assert the literal caption "48°51'30.24\" S 2°17'40.2\" E" rather than build the expected text with LocationConverter itself, which would hide exactly this bug. That expected string also pins down the no-padding rule, because "40.2" stays one digit.